The cable size calculator wires its back, clear, info and "more" controls with one-off anonymous click handlers. The other keypad calculators are moving to a common set of reusable handlers, so this screen should use the same approach. Each control must keep doing what it does now: close, reset, open help, or run the calculation. Helpers that the shared handlers need to call must be reachable by them. Separately, when input is rejected, the error path re-initialises the layout against the error bar when it should be validating against it. That needs correcting so the error state behaves consistently.

Right now the view setup in this fragment builds four anonymous `View.OnClickListener`s. The back button calls `closeData()`, clear calls `onResetListener()`, the info image calls `onHelpListener()`, and the initially disabled "more" button calls `onCalculateListener()`. NecSizeFragment is dropping its per-fragment listener classes for shared ones such as `ResetClickListener` and `HelpClickListener`, each constructed with the fragment. SectionFragment is also losing its inner watcher and spinner listener classes. This fragment should follow the same pattern, so I'll replace each anonymous block with `new CloseClickListener(this)`, `new ResetClickListener(this)`, `new HelpClickListener(this)` and `new CalcClickListener(this)`. Each must call the same single method its anonymous predecessor called. The button visibility and enabled state stay exactly as they are.

I could keep the anonymous classes and only touch the other fragments. But then this screen would be the odd one out, and every calculator would keep its own copy of identical boilerplate. Shared, fragment-parameterised listeners remove that duplication. The cost is that these listeners live outside the fragment and can no longer reach its private members. That is why `isValidPaste`, `fillTempList`, `calculate` and `focusFieldByTag` go from private to package-private. Watchers and spinner listeners elsewhere in this fragment probably call them. I'm not making them public. Package scope is enough, provided the listener classes sit in the same package. I still need to check whether `closeData`, `onResetListener`, `onHelpListener` and `onCalculateListener` are already visible from there. If they aren't, they need the same loosening.

Inside `focusFieldByTag`, level 0 clears and hides `resultText`, shows `errorBar` and hides `infoImage`. In between, it currently calls `initLayout(errorBar)`. Re-running layout initialisation from an error path is the wrong step. The intent is to validate the inputs and report through the error bar, so that call becomes `validateAll(errorBar)`. I should confirm `validateAll` exists on the base or this class and accepts an `InputError`. Level 1 and the other branches stay as they are, and every level still disables the report button.

A test should check that each of the four controls triggers exactly its old action. Clear should reset, info should open help, back should close, and "more" should only act once enabled. The test should also cover `focusFieldByTag(0)`: the result text is empty and gone, the error bar is visible, the info image is invisible, and validation runs rather than a layout rebuild. Level 2 should only disable the report button. `fillTempList` should still do nothing when `hasChanged` is false or the adapter is empty.